The wishlist screen no longer lines up with the pieces it depends on. The view state, the wishlist strings, the view model and the top app bar now use different names. The fragment already calls the screen with its new parameter names, such as `strings`, `onLoginClick` and `getSizeNotAvailableSuccessDialogStrings`. Because of this, the screen fails to build. It should use the current names and behave exactly as before: same edit mode, same empty and loading handling, same recommendations, same one-shot events, and a size-not-available confirmation dialog that goes away when dismissed.

The screen reads a lot from `viewState`. Inside a `LaunchedEffect` it reads the product to pick a size for and the product/size pair that is not available, and it fires one-shot callbacks for them. It uses a logged-in flag and a loading flag to decide between the item list, the empty view and nothing at all. It renders the suggested items under a suggestions title. It pulls every label from `strings`, a `WishListStrings`. The top bar's modify button is passed to `TitleTopAppBar` through `actionButton`. Dismissing the size-not-available dialog calls `viewModel.clearDialogs()`.

All of those names have moved. `WishListStrings` is now built with `title`, `modifyButton`, `endModifyButton`, `freeDelivery`, `addToCart`, `removeFromCart`, `deleteAll` and so on. The view model exposes `wishlistTexts` and `alertSizeTexts` as properties. The fragment passes `strings`, `onDisplaySizeSelection`, `onDisplaySizeNotAvailable` and the others. So the job here is to re-point each reference in this composable at its current name, and to avoid redesigning anything. I could add compatibility aliases on the state or strings classes instead, but that keeps two vocabularies alive, and the fragment has already committed to the new one.

Most of the renames are one-for-one. `addToCartButton` becomes `addToCart`, `removeAllButton` becomes `deleteAll`, `suggestionsTitle` becomes `recommendations`, and `suggestedItems` becomes `recommendedProducts`. `actionButton` becomes `actions`, and `isLoggedIn` becomes `isUserAuthenticated`. The remove label becomes `strings.removeFromCart`. The name reads oddly for removing something from a wishlist, but it maps to the same translation key, "wishlist.accessibility_actions.remove_from_cart", so the visible text does not change. I still need to confirm that `TitleTopAppBar`'s `actions` slot lays out a single `SmallTextButton` the way `actionButton` did. If `actions` is a `RowScope` lambda, the content fits without change.

Two spots need more care than a plain rename. The first is the empty-list branch. It now waits on `isLoadingAfterLogin` instead of `isLoading`. The comment there promises that the empty message cannot flash before the first load finishes. That promise only holds if the new flag is true during the very first fetch, including when the user is already authenticated on entry and not only right after a login. I'll check where the view model sets it. If it only covers the post-login path, a cold start with an empty wishlist could briefly show the empty view, and I'd rather catch that now.

The second is the dialog dismissal. The dialog shows while `displaySizeNotAvailableSuccess` is true. Dismissing it now goes through `viewModel.onCurrentItemSizeNotExist()`, and I'll reword the comment to say that dismissal clears the flag that shows it. I need to confirm that this method really resets that flag. If it leaves the flag set, the dialog would reappear on the next recomposition. The one-shot events deserve the same check: `displaySizeSelectionForProduct` and `displaySizeNotAvailableForProduct` should still be consumed, so the `LaunchedEffect` keyed on `viewState` does not fire them again on an unrelated state change.

A test should pin down four things. The screen builds and renders the wishlist with the modify button only when the network is available and items exist. With an authenticated user, an empty list and loading in progress, neither the items nor the empty message appear. Once loading ends with no items, the recommendations title and the recommended products show, without remove buttons. Dismissing the size-not-available dialog removes it and keeps it gone after recomposition. It would also help to assert that each one-shot callback fires once per emitted event.